Three problems in WhiteLabelScene. When the product response fails to parse, the products listener is never told, so callers wait forever. Tap hit-testing is hardcoded to the "album" layout, so other scenes miss taps. And when the scene decides not to leave, user input stays locked.

In the JSON parsing path, the catch for JSONException is empty. A malformed product response is therefore dropped silently, and onProductsLoadedListener only ever learns of success. I'll call onProductsFinishLoadingFailed from that catch, guarded by a null check the same way the listener is presumably used elsewhere. A test should feed invalid JSON and check that the failure callback fires exactly once.

The touch handling calls SceneLayoutManager.isInside with the literal "album". That only works for a scene named album. Every WhiteLabelScene subclass should test against its own layout, so I'll pass iName. This probably assumes layouts are registered under the scene's name, which still needs a check. The last issue is the branch that runs doOut and notifyEvent: when that condition is false, nothing re-enables input. Input was probably disabled earlier in this flow. Adding an else that calls setIsAllowUserInput(true) keeps the scene interactive when it stays.